The names `drawWrappedText` and `ContainerWidget.addTo` read badly. `addTo` sounds as if the argument receives the container, when the container actually takes the widget as a child. Callers, TextWidget among them, should use clearer names that say what each call does, so widget-building code is easier to follow.

In TextWidget's paint path, the font call is `drawWrappedText` with the same arguments either way: text, startLine, position, a width, anchor, ellipsis and wrapping. The width is `wrapWidth` unless that is -1, in which case it is `width`. When an attribute resolves to a ContainerWidget, TextWidget calls `element.addTo(this)`. That reads backwards, because it is the container that adopts this widget. I'm renaming the methods to `drawStringLines` and `addChild`. The name `drawStringLines` fits that the text is drawn line by line from `startLine` and may not wrap at all, which depends on `wrapping`.

This is a straight rename with no change in behaviour, so the arguments and the `wrapWidth != -1` branch stay as they are. ImageWidget and BevelFrame use the same `addTo` pattern and need the same update. So do the BitmapFont and ContainerWidget declarations, and probably other callers; I'll search the whole project. A build that compiles is the main check. A test could confirm that a container attribute still ends up with the widget as its child.